The stage's flirt feature is still called "ligar" in the guest and presenter stage code. That covers the stage fragments' flags, the member model field, the gift dialog and the gift-success handlers, and it makes the follow-button logic hard to read. I want it to be called "flirt" consistently, with the same behaviour as today.

In this collector, updateFollowVisibility shows stateLinearLayout only when value?.isShowFollowButton is true and the fragment's showLigar flag is false. It always stores the raw flag into showFollowButton, and a null value stores false. The behaviour is right, but the name "ligar" is opaque. The guest and presenter fragments, FollowStateCollector and RoomGuestViewModel all carry the same flag, so the rename has to land in all of them at once. Otherwise this file stops compiling. Here that means reading fragment.showFlirt in both the condition and the comments.

This is a pure rename. I'm leaving the remote setting key ligar_switch and the layout ids such as roomStageGuestLigarClick alone, because those names live in server config and XML. The condition, the null handling and the unconditional store to showFollowButton stay exactly as they are. A test should check three cases: a null value hides the layout and stores false; a true value with showFlirt set keeps the layout hidden but stores true; and a true value with showFlirt clear makes the layout visible.